The simulation cards tint their field views through explicit setTextColor and setLabelColor calls. The field view is moving to property-style color accessors, so the detailled and summary cards should apply their tint through those properties. Every field must still get both text and label tinted.

In the value setter of SimulationDetailledCard, a non-null color goes straight onto valueView and subtitleView. Then each of the four fields (first, second, third, last) gets its text and label tinted through setTextColor and setLabelColor, and invalidate follows. The field view class is probably moving to Kotlin properties named textColor and labelColor. Once that happens, the old setter-method calls would clash with or no longer match the generated accessors. So each pair of calls becomes two assignments, textColor = value and labelColor = value.

valueView and subtitleView are plain Android text views, so I keep setTextColor on them. Only the custom field views change. SimulationSummaryCard needs the same conversion for its three fields, while its label keeps setTextColor. The null check and invalidate stay as they are. Any other callers of the old methods still need a look. A test should check that setting a color tints both the text and the label of every field, and that null leaves them unchanged.